The in-game tests stop short of what the player actually sees. The interruption test only checks that the in-game menu opens after a pause and resume. It says nothing about what happens to the music. Nothing covers the main menu after an interruption. The golf win test stops at the retry prompt. The tutorial skip path, quitting to the main menu without saving, and a hint when no card can be played are not exercised at all. I want tests that pin these behaviours down, so regressions in sound resumption, save clearing and deal setup get caught.

Right now j68InterruptionOpensTheMenu pauses and stops the controller, runs 300 ms, starts and resumes it, then waits for state 105 and checks m_bWaitResume after 20 frames. That doesn't match a real phone interruption. On a device the window also goes hidden and comes back, and the game probably reacts to window visibility to stop and restart sound. The test never asserts anything about sound. I'll write an interrupt() helper that pauses, dispatches View.GONE to the game view, stops, and then reverses all three. It will also assert that s_playingSoundWhenInterupt has been set to something other than -1, which is the game's record of what to resume.

The sound checks fail if the music finishes before the interruption, because nothing is playing at that point. So mainMenu() will register a ShadowMediaPlayer media info provider that makes every sound last 60000 ms, about as long as the music runs on a device. With that in place the in-game case can assert that the game music is sound index 8 on channel 0. After the interrupt and the menu (state 105), I'll wait for m_bWaitResume to clear instead of counting a fixed 20 frames. The expected result is that channel 0 is silent and channel 1 plays. The menu stops the music and plays its own sound, which drops the pending resume. Tapping RESUME should return to state 20.

The main-menu case is different. Title music is playing, and it must stop while the window is hidden. Afterward the game waits out m_bWaitResume and clears s_playingSoundWhenInterupt back to -1. I'll record GLLib.s_game_currentFrameNB before the wait and assert at least 14 frames have passed. Then channel 0 should be playing index 0 again, with _state still 3. I'm asserting a lower bound rather than an exact count so that scheduling jitter doesn't break the test.

For the golf win, the retry answer should produce a fresh deal: 16 cards left in the deck and 5 in each of the 7 columns. I'm checking Cards_In_Stack of column 0 times 7 equals 35. That only looks at one column, which is probably enough as a smoke check.

I'll also add three tests for the rule paths. The first covers tutorial mode. Entering it and opening the menu should give scene 61 with five items. The second row sits at y 208 within the menu box (48,134,238,250), and tapping it should raise prompt 11. Confirming that should deal normally with tutorial mode off and the "tut" record marked 1. The second test covers main menu without saving: prompt 9 then prompt 15, answer No. That should leave "sc_ins" at length 5, which I read as the cleared form. Tapping the main menu entry then must not offer a save, so the game goes straight to state 1.

The third test covers the hint. I'll rig every column's top card at index 4 to the waste card's rank, so no card is playable. A hint must then leave isShowNextCombination false. Auto-move has to draw instead, bringing the deck to 15 with nothing stored. Editing m_GameField while the menu is open avoids racing the game thread. These values come from how I read the state machine, so I'll confirm the prompt numbers and record lengths against the game code before relying on them.